On the My mistakes page, tapping Practise on a single row does the same thing as "Practise N mistakes": it starts an attempt covering every pending mistake. A row's Practise should start an attempt of only that one question, so a learner can revise one mistake without going through the rest. The summary button should keep practising all pending mistakes.

Today practise in MistakesJobs takes only the scope, the state and the loader. It always calls the loader with a single "limit" entry set to state.value.pending. In MistakesScreen, practiseRow ignores the mistake it is given and just calls practise.a(). So a row's Practise runs the same request as the summary button, and the per-row action has no way to say which question is meant.

I'll add a nullable questionId parameter to practise. When it is null, the loader gets the existing "limit" map, so the summary button keeps its current behaviour. When it is set, the loader gets "question_ids" mapped to that id. I'm doing it this way, and not adding a second function, because the busy flag, the clearing of practiceError, and the handling of cancellation and failures all stay shared. The early return when practiceBusy is set therefore applies to row taps too.

The summary call site passes null. practiseRow casts its argument to Mistake and passes its id. That means the Mistake import is needed. I should probably check that MistakesLoader forwards "question_ids" to the mistake-questions attempt and that the server accepts it.

The test should pin this down. After three wrong answers, a row's Practise should open "Question 1 of 1" showing that row's question. After it is cleared, "Practise 2 mistakes" should open "Question 1 of 2", and Cleared should end up at (2).